The one-tap phone binding screen (ShanyanBindPhoneActivity) still calls ShanYanPhoneHelper and LoginHelper methods by names those helpers probably no longer offer, so the screen is out of step with the rest of the login code and likely no longer builds. The screen should keep doing what it does today: show the carrier label, masked number and protocol, request a one-tap token, bind with it on success, and fall back to manual phone binding on failure or when the user opts out. Only the calls should move to the helpers' current API.

The activity talks to two helpers in a handful of places. On entry it reads a carrier tip and sets it on tvOperatorTip only when it is non-empty. initPhoneInfo asks whether phone info is available and, if so, reads a masked number, protocol name and protocol URL. gotoBindPhoneWithShan shows loading and requests a login token through a LoginTokenCallback that holds a weak reference to the activity. The token callback hides loading, logs the code, then binds with the token when the code counts as success and otherwise sends the user to manual binding before tracking a TrackFlashLandpageClick. The "other way" click handler also goes to manual binding.

The problem is naming. The helpers now probably use different names for the same operations: getCarrierDisplayName for the carrier tip, requestLoginAuth for the token request, isSuccessCode for checking a result code, an instance isSuccess for "pre-fetch succeeded", getPhoneNumber for the displayed number, handleOneKeyBindResult for binding with the token, and gotoThirdPartLoginBindPhone for the manual fallback. Other classes are being moved to renamed APIs at the same time, so this looks like one consistent rename and not a change in behaviour. I will rename the calls and leave the flow, the logging, the loading handling and the tracking as they are. I won't add shims under the old names in the helpers. That would keep two names for each operation.

Two renames need care. Static isSuccessCode(resultCode) and instance isSuccess() are easy to mix up. The static one belongs in the token callback and the instance one in initPhoneInfo. Putting either in the wrong place would compile but use the wrong check. I also need to confirm that getPhoneNumber returns the masked number that getMaskedPhone returned, because the screen should show only the masked form. Likewise, getCarrierDisplayName should still return an empty or null value when there is no carrier, so that the TextUtils.isEmpty guard keeps the default text.

Both places that fell back to the old bind-phone entry, the click handler and the failure branch, should now use gotoThirdPartLoginBindPhone. I still need to check that this targets the same manual binding page. A test should cover several cases. A success code routes to handleOneKeyBindResult with the same code and data. A failure code routes to the manual page. The click is tracked in both cases, and loading is hidden first. initPhoneInfo shows the number and protocol only when isSuccess() is true. An empty carrier name leaves tvOperatorTip untouched.